When buffered logging is switched off, any text already buffered stays hidden because flush ignores it. A record logged from another thread while flush is running can also be dropped. Flush should always show buffered text, and no record should ever be lost.

Right now flush only does work when isBufferedLogging() is true. If buffering was on, records piled up in the log buffer, and then buffering was turned off, those records never reach the text area. That is because publish writes new text directly, and flush returns without doing anything. So flush should also run whenever the buffer still has content. A second problem is that flush calls toString() and then setLength(0) as two separate steps. An append from another thread that falls between them gets erased without ever being shown.

I plan to take the copy and clear the buffer inside one block synchronized on the buffer itself. Then I append to the text area after leaving that block, so the lock is never held during Swing work. This only closes the gap if appends in publish lock the same monitor. They probably do if the buffer is a StringBuffer, but I still need to check that. The length() check outside the lock is only a quick filter. If it misses a record that arrives just afterwards, the next flush picks it up. Tests should pin down two things. First, after publishing with buffering on, turning buffering off and calling flush, the text appears. Second, publish and flush running concurrently never lose a line.